The order-detail requests, both the plain detail lookup and the one that also sends order_status, hand their results to an anonymous callback built on a type with an unclear name. Its two handler methods are both called `a` and differ only by their parameters, so it is hard to tell at a glance which one handles success and which handles failure. The callbacks should use the HTTP library's own named string-callback API, with distinct success and error handlers. Behaviour must stay exactly as it is. The same cleanup is happening across the other screens that post forms.

Today both requests in OrderDetailManager pass `ApiClient.postForm` an anonymous subclass of `com.b.a.a.b.b`. It overrides `a(String, int)` for a response and `a(okhttp3.e, Exception, int)` for a failure. The response handler logs the body and parses it with Gson. When parsing fails, only the exception is printed, `resp` stays null, and the result goes out as `onServerError` with code 0. The failure handler logs `e.toString()` and calls `callback.onNetworkError(id)`. None of that logic is wrong. The trouble is the overload on a single unclear name, which makes success and failure easy to confuse when reading or editing the code.

I'll switch both callbacks to `StringCallback` and override `onResponse(String, int)` and `onError(Call, Exception, int)`, importing `StringCallback` and `okhttp3.Call`. I could add a project-local base class that forwards `a` to readable names. That would still tie us to the unclear type and add a layer, and the other screens (MallListFragment, HomeFragment, StoreFragment, WalletActivity, CustomerManagerActivity, CommentListActivity) are being moved straight to `StringCallback`, so this file should match. The method bodies stay untouched. Because `@Override` stays on both methods, a signature mismatch becomes a compile error instead of a silently unused method. I still need to confirm that `ApiClient.postForm` accepts a `StringCallback`, and that no other code refers to `com.b.a.a.b.b` or `okhttp3.e`.

A test should pin down the mapping:
- A transport failure reaches `onNetworkError` with the same id.
- A valid body still goes through the success path.
- An unparseable body still ends up as `onServerError` with code 0.

The second request should get the same checks, since its callback is a separate anonymous class.